Several methods copy a field into a local variable that is used only once or twice and adds nothing. An example is the handler in TritonXmlRequest.parseNetworkResponse. These aliases make the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In parseNetworkResponse, the field _handler is copied into a local called handler. That local is then passed to xmlReader.setContentHandler and later returned through Response.success. Nothing reassigns it, so the local only aliases the field. The same copy-then-use pattern shows up elsewhere: _limit in the tweet loader, _loggedOutViews and the client in the loyalty fragment, gigyaClient in the login listener, and _sharedPreferences, the request queue and _socialType in the Gigya client. I'll inline each use so the code reads the field directly.

Inlining is equivalent only if the field can't change between the two reads. Here that means during the SAX parse, between setContentHandler and Response.success. _handler probably isn't reassigned there, but I'll check for other writers. In the loyalty fragment the replacement reads a name without the underscore, so I need to confirm that name exists and refers to the same client. Once the request-queue local is gone, the RequestQueue import has no users and should go too. Tests should confirm that the parsed handler is the one returned and that the parse-error paths are unchanged.